The `provideContent` suspend-style method in `WidgetUpdater` returns nothing. Callers driving it as a coroutine can't tell whether it suspended or finished, so the widget content pipeline can't be resumed correctly. It should report suspension or its result back to the caller the way a coroutine body must.

Right now `provideContent` is a hand-written continuation state machine, but it returns Unit. When `doctor.load(cont)` yields `bw0.COROUTINE_SUSPENDED`, it just returns, and the caller has no signal that the work is pending. The final step, `zu6.f(lambda, cont)`, sets label 2 and discards its result, which may itself be the suspension marker or a real value. The caller of a suspending function expects that marker or a value, so this contract is broken. The fix is to make the function return `Any?`. The early exit passes the suspension marker along. The final call's value is returned directly. The illegal-state branch after `Failures.illegalState` returns null.

I keep the label bookkeeping as it is: label 1 resumes with the loaded data, and label 2 is set before the `zu6.f` call. Callers of `provideContent` probably need a look to check they handle the returned value. A test should check two things. First, a suspending `load` makes the method return the marker. Second, a completed run returns whatever `zu6.f` produces.